The model classes are hard to read and maintain. Their JSON field names come from a mix of annotations: one `ApiField` in `app.json`, another in `json`, and one with the unclear name `j9.b_2`. Their null checks and equality checks go through the opaque helpers `tf.i.h` and `tf.i.c`, whose names say nothing about what they do. I want every model class to use the standard Gson field-naming annotation and the standard Kotlin runtime checks. Then the JSON mapping and the equality and null behaviour are obvious to anyone reading the code, and behave the same across all models.

Right now `Gym` marks each field with `@ApiField`, using a key equal to the field name: "uid", "name", "coords", "departments", "order" and so on. `loadGym` reads JSON through the Gson instance from `ApiRequestKt.getGson()`. Argument checks in `loadGym`, `saveGym` and `saveGymList` call `tf.i.h(value, "fileName")`, `"gym"` or `"gymList"`. `equals` compares every field with `tf.i.c`, except `type`, which is an enum compared with `!=`. The sibling models repeat the same pattern: `OrderBasket`, `PaymentStatusRequestObject`, `PaymentBindCardRequest`, `Features`, `PackageConstructorRequest` and `ServiceListRequest`. Some of them use `@j9.b_2` instead of `ApiField`, and `PaymentBindCardRequest` imports its `ApiField` from `json` rather than `app.json`.

The problem is opacity and inconsistency, not a single wrong result. No reader can tell from the names `tf.i.h` and `tf.i.c` that they are a parameter null check and a null-safe equality. The three different naming annotations raise a real question: does Gson honour any of them? Gson reads `@SerializedName` natively. A foreign annotation only works if something registers a naming strategy for it, and whether such a hook exists still needs a look. The keys here all equal the field names, so default field naming would probably produce the same JSON. Even so, relying on that by accident is fragile.

I'll switch to `com.google.gson.annotations.SerializedName` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. One option is `java.util.Objects.requireNonNull` and `Objects.equals`, since the classes are plain Java. But these models are consumed the way Kotlin data classes are, so the Kotlin intrinsics probably match what the existing helpers throw and what callers expect: an exception that names the parameter. Keeping that exception shape matters more to me than avoiding the Kotlin runtime dependency. Writing my own small wrapper would just recreate the opacity I am removing.

Several things must not move. Every serialized key string stays exactly as it is, including "hasAccess", "additional" and "type" on `Gym`, and "paymentData" and "connectionType" elsewhere. The parameter names passed to the null check stay the same, so error messages keep pointing at "fileName", "gym", "gymList", "gymId", "orderId" and "direction". The enum comparisons in `Gym`, `PaymentBindCardRequest` and `ServiceListRequest` stay identity checks. `areEqual` on the `ArrayList` fields still delegates to list `equals`, so element-wise comparison is kept. Nothing in `loadGym`'s empty-string fallback or `saveGym`'s main-gym existence check should change.

The same swap has to reach every model that uses either annotation or either helper, including ones beyond the classes listed above. Each file needs its imports adjusted. Once no code refers to `ApiField` or `b_2`, those types may be dead, but I'll check for other users before touching them. I'll also check whether shrinker keep rules cover fields annotated with `@SerializedName`, since a renamed field would silently break the JSON mapping.

Tests should pin down a Gson round trip of `Gym` through `ApiRequestKt.getGson()`, asserting each key name, and likewise for the request objects sent to the API. `equals` should hold for identical instances, fail when any single field differs, and treat two null fields as equal. Passing null for a checked parameter should throw, and the message should name the parameter. `PaymentStatusRequestObject(orderId)` should still leave `paymentData` null.